Methods marked to run against an intermediate database do not switch reliably. Every intermediate database is registered under the same shared key, so one database's connection details can stand in for another's. A configuration with no password or driver class set makes the switch fail. When the switch fails, the error is only logged and the method quietly runs on whatever database the thread already had. Afterwards the thread stays on the intermediate database, so a pooled thread can carry that over into unrelated work. Each intermediate database should get its own connection, a failed switch should fail the call, and the default database should be back once the method ends.

Today the before advice looks up the configuration object by the annotation's `value`. It reads url, username, password and driverClassName by calling `toString()` on each field, so a password or driver class left null throws. It then registers a `DatabaseInfo` under the fixed key `DataSourceEnum.DATA_SOURCE_SQLSERVER` and switches to that key. Any exception, and the case where no configuration object is found, is only logged. The after advice is bound only to `@annotation(dataSourceAnnotation)`, and its body is empty.

The shared key is the core problem, and it gets worse alongside the `DynamicDataSource` work. `setData` is becoming a no-op when the key already exists, so that a new pool is not built on every call. Under one fixed key, the first intermediate database to register would then serve every later one. So I use the annotation `value` itself as both the name and the key. That gives one pool per intermediate database, built once. This fits `setDataSource` now only calling `afterPropertiesSet` for keys it has not resolved yet. For password and driverClassName I cast the field value to String instead of calling `toString()`, so a null passes through. Druid probably infers the driver from the URL, but that is worth a check.

Continuing on the wrong database is worse than failing, so both the missing-configuration branch and the catch block throw `CustomException.instance(...)`. `setData` also throws now when the pool cannot be built, and that error surfaces through the same catch. For cleanup, I bind the after advice to `targetMyAspec()`, the pointcut the class comment describes as covering both `@within` and `@annotation`. It calls `DynamicDataSource.clear()`, which probably resets the thread-local key so routing falls back to the default. I still need to confirm that, and that no caller depends on the thread staying switched.

Tests should pin down several things. An annotated call whose key has no configuration should return an error and not run. Two intermediate databases with different keys should each reach their own connection. A configuration without a password or driver class should still switch. After an annotated call, the same thread should query the default database again.